The spots tests need to tick a check box: a new test marks a new spot as a favourite in the add dialog and checks that it is listed before the others. Today only the account tests have a private way to click a switch or check box. Tests in any class should be able to toggle one, preferring an open dialog.

AccountTest has a private clickToggle that walks its own node list, clicks the first node whose config contains the toggleable state, and fails with "no check box" if there is none. SpotsTest needs the same thing for a new test, aFavouriteSpotIsListedFirst. It adds a spot named "Staw Dolny", ticks the favourite box, saves, and asserts that the stored spot at index 1 has favorite set and that "Staw Dolny" appears in the texts before "Jezioro Białe". Copying the helper would duplicate it, so I am moving it into Screen as toggle(activity), next to click and clickDescription.

Screen already has roots(activity) and collect, so the helper gathers every node with a toggleable state and invokes the OnClick action of the first one, then calls frame(). The ordering of roots matters. The dialog has to be searched first so that a switch in a background window is never hit, and I am counting on roots yielding the topmost window first, which needs a check. If nothing is found, found.get(0) throws, which still fails the test, though with a less clear message than before. AccountTest's two call sites switch to Screen.toggle(activity), and its private helper goes away.